The registration screen starts the image picker from two places and then checks the result, and all three spots use a bare literal 188 as the request code. A reader cannot tell that the number belongs to the picker library, and the launch and the result check can drift apart if someone edits one of them. The screen should use the picker library's own named request code for both launches and for the result check, so the link between them is explicit. Picking images should behave exactly as it does now.

Right now the two click handlers set cSelect to 0 or 1 and then open PictureSelector's gallery for a single image with forResult(188). Then onActivityResult, when resultCode is Activity.RESULT_OK and requestCode equals 188, reads the list with obtainMultipleResult and stores the path based on cSelect. The code is correct, but the literal is repeated three times and nothing ties it to the library. The comment above the first launch also spells out "request code 188".

I am switching all three uses to PictureConfig.CHOOSE_REQUEST and adding the import next to the other PictureSelector config imports. I expect the library defines that constant as 188, but I still need to confirm it in the library version on the project. If it differs, nothing breaks within this activity, since the launch and the check change together. I also need to check that nothing else in the project sends 188 to this activity expecting the old value. A private constant in this class would also remove the duplication, but the library's own name reads better and documents where the code comes from. I am updating the comment to say "the same request code" so it stops quoting a number.

The house-chooser path stays as it is: it returns RESULT_CODE rather than RESULT_OK and falls into the else branch, so it does not collide with the picker code. A test should check that picking an image from either button still fills gzzPath or the second path according to cSelect.